Date helpers are scattered across several classes: `app.date.DateUtils`, a BLE-module `DateUtils`, and more than one `TimeUtils`. Each has its own names for the same operations, and some take epoch millis while others take `Date`. The Google Fit history sync uses one of these copies, and its "is this today?" check and log formatting depend on helpers that duplicate the shared ones. This class should use the single shared date utility in `app.util`, and it should behave as it does now. There should be one place to fix date logic, not several drifting copies.

`GoogleFitHistory` builds Google Fit update windows in four places. Each time it picks an end time: if the day of `currentDate` equals the day of `new Date()`, the window ends now, otherwise it ends at `currentDate`. It then takes 50 minutes back from that end with `add(12, -50)`, where field 12 is `Calendar.MINUTE`, and logs both bounds. The comparison uses `DateUtils.dayOf` and the logging uses `DateUtils.formatTime(long)`, both from `app.date.DateUtils`. That class is one of several overlapping date helpers. Elsewhere `GpsSportActivity` and the BLE data saver are being moved to the `app.util.DateUtils` companion, so this file should follow and stop depending on the old package.

In the shared class, the day helper is `getDayOfMonth(date: Date)`, which returns `Calendar.DATE`. I'm assuming the old `dayOf` returned the same day-of-month value, so the comparison should behave as before. That needs a quick check before I swap it; if `dayOf` returned something else, such as day of year, the result would change. The shared `formatTime` takes a nullable `Date` and returns "--:--" for null. It does not take a long, so I wrap the millis in `new Date(...)` at each log call. That is simpler than adding a long overload to the shared class, which would bring back the duplicate API I'm trying to remove. The other option, keeping `app.date.DateUtils` as a thin delegate, would leave two import paths alive indefinitely, so I'm not doing that.

Java callers are the catch. The shared class keeps its functions in a Kotlin companion. Without `@JvmStatic`, Java would have to write `DateUtils.Companion.getDayOfMonth(...)`. The companion functions are being annotated `@JvmStatic`, so the plain static-style calls here compile as written. I'll confirm `getDayOfMonth` and `formatTime` both carry the annotation.

One edge case stays as it is. Comparing only the day of the month means a `currentDate` on the same date number in a different month or year counts as "today", and the window then ends now. The switch keeps this behaviour unchanged; it isn't the goal of this change. The other paths also stay the same: the 50-minute span, the `zza` application selection, and the `instance.add(12, 0)` no-op.

Besides this file, every remaining importer of `app.date.DateUtils` needs a look before the old class can go. Formatting differences also matter. The old `formatTime(long)` may have used a different pattern from the shared `formatTime(Date)`. Only log text is affected here, but other callers may show the result in the UI.

A test should pin down three things. First, `getDayOfMonth` agrees with the previous day comparison for the same instant; if `dayOf` is already gone, use a fixed expected value instead. Second, a `currentDate` from an earlier day yields a window of `[currentDate − 50 min, currentDate]`. Third, a `currentDate` on today's date yields an end close to the current time. A small check that `formatTime(new Date(millis))` produces a non-placeholder string would catch null-handling mistakes.